Deleting a report receipt whose type is empty does nothing: nothing is removed and the confirmation dialog stays open. An empty receipt type only ever comes from a document receipt, so confirming deletion should remove that document and close the dialog, just as it does for PDFs.

Right now yesConfirmBtnPress has two branches. If receiptType is non-empty and does not contain "pdf" (case-insensitive), it is treated as an image and removed. Otherwise it checks again whether the type contains "pdf" before removing the entry from ExpenseActivity.documentPath. An empty string fails both checks, so nothing happens and the dialog is not dismissed. Empty types come only from document receipts, so these should fall into the document path.

The simplest fix is to make the document branch a plain else. Then everything that is not an image, including the empty string, is removed from documentPath by matching documentReportId against receiptReportId. I'd rather do that than add an explicit empty-string check, because the image condition already excludes empty, so the else covers exactly "PDF or empty". A null receiptType still throws on the !! in the first condition, as it does today. I'll also update the comment on that branch. A test should confirm that with an empty receiptType the matching document entry is removed and the dialog is dismissed.